Some local variables and parameters in the tag and invite fragments have names that misdescribe what they hold. A Topic that stands for a place is called "userInfo" or "room", and a new Tag is called "info". This makes the share and tag setup code hard to read and easy to misuse. The variables should be named for what they are, with no change in behaviour.

In TagFragment, the constructor that takes a Topic and a Tag names the Topic "userInfo", yet the code only copies its topicId, name and allowVote into tagModel's location. That Topic is a place, not a user. The other constructor builds a Tag from postId and an optional title but calls it "info". In InviteFragment, the Topic returned by HomeNavigator's getPlaceInfo is held in "room", even though the method itself calls it a place. The share strings build a place-specific community message from its name.

The fix is a pure rename: "place" for the Topic in both spots, and "tag" for the new Tag. I update the Javadoc so its non-null precondition names "place". I keep circleInfo as it is to keep the scope small, though it could probably get the same treatment later. Since only local and parameter names change, callers are unaffected and logic is identical. That includes the TextUtils.isEmpty fallback to generic share content when the place name is null or empty. No new test is needed beyond the existing behaviour still compiling and passing.